Tag and task status is handled as bare integers (0, 1, 2) wherever note tags and tasks are built, converted or toggled. Readers have to guess what each number means, and a single wrong literal would silently mislabel a tag as completed or disabled. Status checks and assignments should use one named set of states everywhere. Stored and converted behaviour must stay the same.

Right now the item builder reads a cipher from the action item. It sets a task's or tag's status to 1 when the cipher is completed and to 2 when it is started. It then picks the icon by comparing the status against 0 or 1: large id for open tasks, small id for completed ones. For tags, only the completed case remaps. The same literals show up in the tag converters, which map 1 and 2 to enabled/visible or flagA/flagB. They also show up in CheckBox, which sets 0 in its constructor and switches between 0 and 1 in setCompleted and setOpen, and in NoteTask. Nothing ties these numbers together, so the meaning lives only in comments.

I'm replacing every literal with named TagStatus values: Open for 0, Completed for 1, Disabled for 2. This needs to happen in every file at once, because the builder's writes and the converters' reads have to agree. Comments that still say "status 1" probably need refreshing too, and other callers of getStatus/setStatus still need a look. A typed status means the setter and getter signatures probably change as well. The mapping must not shift at all. A test should run a completed cipher and a started cipher through building and conversion and check that the enabled and visible flags, the FlagSet bits and the icon ids come out the same as before.